When the sheep main view queues several popup actions, they should show one after another: each next popup should start when the current one finishes with true, and the sequence should stop on false or after the last action. Popups should not be dropped or fail partway through.

In CocosSheepMainView, the popups are collected in actionList and linked through each action's next field, with null on the last one. The first action is cast to BigCardAction and started with first.perform(BigCardTask(first, 2)). There is already a shared dispatcher, DispatchLambda, whose kind 2 does exactly this hand-off. On true, it builds a fresh kind-2 dispatcher for the receiver's next element and runs it, and it stops when next is the wrong type or the callback passes false. The problem is that kind 2 is written against BaseSheepChain and its execute, not BigCardAction and perform. So it cannot walk this list as it stands, and that is probably why the popup chain does not advance the way it should.

I plan to point kind 2 at BigCardAction and perform, and to start the chain here with DispatchLambda(first, 2) so that only one dispatcher drives the sequence. I am choosing this over keeping BigCardTask or adding yet another dispatcher class. I still need to check whether any other caller relies on kind 2 with BaseSheepChain, because the receiver cast would now fail for those callers. The edge cases are:
- a single-element list, where next is null and nothing follows;
- false from any callback, which must stop the chain;
- the unchecked arg as Boolean cast.

A test should cover three things: three linked actions each passing true all perform in list order; false from the second action stops the third from performing; and a one-action list performs once without error.